The Top list screen is a near-complete copy of the Tomorrow preview screen. It has the same layout, the same two-per-row list, pull to refresh, back-to-top and back handling, and the same load-and-show flow. Only the data source, the title and the analytics page name differ. Any fix to one screen has to be repeated by hand in the other. I want the Top screen to share the Tomorrow screen's behaviour and differ only in those three places.

TomorrowActivity inflates activity_tomorrow, builds the half-screen-width image params, and wires the list, top and back views. loadData starts a thread that fetches through dataParsing.getTomorrowData and posts 1002 to a handler, which sets the adapter and hides the progress view. It also reports a hardcoded "明日预告页面" in onPageStart and onPageEnd. TopActivity duplicates all of this. It differs only in fetching HttpUrl.top_path with "?cid=" plus the catFlag extra through getProductBean, in setting the title to "TOP榜", and probably in its page name. The simplest way to share the code is to make TopActivity a subclass. For that, TomorrowActivity needs two hooks: a protected loadProducts method, called on the worker thread, that the subclass overrides, and a protected pageName field used in onResume and onPause.

pageName stays a field rather than a method. The subclass can set it before super.onCreate, and onPageStart and onPageEnd then always use the same name. The subclass sets the title after super.onCreate, once the views exist. Because loadProducts runs on the worker thread that super.onCreate starts, a subclass that needs catFlag has to read the extra inside loadProducts and not in a field set after the super call. The failure path keeps its current behaviour: the handler ignores 1001 and the progress view stays visible. A test should check that each screen requests its own URL, that the Top screen requests the cid from the intent, and that each screen reports its own page name on resume and pause.